The JSON adapter for AuthorizationProfileTierWorkflowItem no longer matches its model. The data class now uses capitalized property names that mirror the JSON keys: AuthenticationType, ChannelID, UserGroupId, UserGroupName and ValidatedUsers. The adapter still builds and reads the item through the old camelCase names, so the module fails to compile. The adapter needs to work with the current model so authorization workflow items can be parsed and written again.

Today fromJson reads the five keys into local variables. It then calls the AuthorizationProfileTierWorkflowItem constructor with named arguments like authenticationType and channelID, and toJson reads value_.authenticationType and the other camelCase properties. The model's properties are now capitalized, so both the named arguments and the property accessors point at names that no longer exist. The fix is to rename the named arguments and the value_ accessors to the capitalized forms. The local variable names stay camelCase, so the reader loop is untouched. The JSON key strings passed to writer.name are already "AuthenticationType", "ChannelID" and so on, so the wire format is unchanged. I am not renaming the model back, because the parent AuthorizationProfileTierWorkflow adapter is also moving to capitalized names, and these models should stay consistent.

The parent adapter serializes items through nullableListOfAuthorizationProfileTierWorkflowItemAdapter, so both adapters have to change together. A round-trip test should read a workflow containing items, including null ValidatedUsers and null ChannelID. It should check every field lands in the right property, then write the result back and confirm the same keys and values come out.